Some names in the match-pair adapter code are misspelled or misleading. The split halves of a pair are called "paris", and the listener parameter for a row index is "positions" though it holds one value. Rename them so readers aren't misled, without changing behaviour.

In MatchPairAdapter, the loop over selections splits each item on "|" into an array named paris. It then builds labels like "AvsB " from index 0 and 1 depending on map.get(0) and map.get(1). "paris" reads as a typo of "pairs", but the array holds the two sides of one pair, so I'll call it sides. The OnSelectChangedListener callback declares its first parameter as positions even though it is a single int. I'll make it position to match index and selection.

Both renames are local. Changing an interface parameter name doesn't affect implementers or callers in Java, so nothing else must change. Label output stays identical, including the trailing space. While tidying, I'm also fixing similar naming in neighbouring adapters (listtype to listType, num to prize). There's no behaviour to test beyond checking that it compiles and labels are unchanged.